When the bid record screen is recreated, for example after a rotation or after the system restores it, the restored tab fragments lose their tab. They then request the wrong record type, so the list no longer shows the user's bids. After recreation the screen should load and show the same records as before.

Right now P2pBidRecordFragment_Biding only has a constructor that takes the tab, and the ValidFragment lint check is suppressed. TAB is held in a plain field, and init() sends it as the request type. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. The field either isn't set or falls back to 0, so the restored fragment asks for the wrong data, or fails to be created at all. I'm adding a public no-arg constructor. The tab constructor will also store TAB in the arguments Bundle, and init() will read it back from getArguments(), because arguments survive the restore and a field does not. A static newInstance factory would be cleaner, but it would mean changing the callers, so keeping the existing constructor is less churn. I'm also making onFailure call listView.onRefreshComplete() so a failed request doesn't leave the pull indicator spinning.

In the test, I'm replacing start() with Robolectric.buildActivity(...).setup() so I keep the ActivityController. That lets me call recreate() and assert that "翠苑安居贷0号 | 5000.00" still appears after the screen comes back.